The connectivity check in the Wi-Fi web view compares the HTTP status against a bare 200. Status codes and request codes across the web view code should read as named constants, not magic numbers, so their intent is obvious and they can't silently drift.

In WifiWebViewFragment, onSuccess receives the probe's status code as an Integer. Only an exact 200 counts as online, which loads welcomeUrl. Any other status, including a captive portal redirect, loads captivePageUrl. The literal 200 works, but it is a magic number, and the comment has to explain it. The class already uses the httpclientandroidlib classes for the probe, so HttpStatus.SC_OK from that same library is the natural name. I'd pick it over a local constant or a java.net status field, since it stays with the client that produces the code.

This is part of a wider cleanup. In WebViewFragment, the request codes 111 and 112 become CustomWebChromeClient's IMAGE_CAPTURE_REQUEST_CODE and IMAGE_GALLERY_REQUEST_CODE, and SDK_INT 19 becomes VERSION_CODES.KITKAT. Behaviour should not change. One thing to keep an eye on is that `result` is an Integer, so `==` against an int constant unboxes it. A null result would throw, exactly as it does today. A test should confirm that 200 loads the welcome page and that a redirect status such as 302 loads the captive page.